Pin icons lose their state whenever a pin is rebuilt from JSON. The icon address and the separate icon URL always end up identical, and any downloaded flag is dropped. A pin that has already fetched its icon then looks undownloaded and points back at the remote image. Both values should survive re-parsing. This matters more now that dream icons go through the same pin model.

Right now the constructor reads "icon" into iconUrl, or uses "" when onlyDefault is set. It falls back to default_image when that is empty, then copies the result into icon. So icon and iconUrl can never differ, and the JSON's own "iconUrl" and "downloaded" values are ignored. I think DreamEntity is switching its icon fields to PinRealmModel, so dream icons, and probably any stored copy written back out, pass through this path. Losing a saved icon location there would undo earlier download work.

I'll keep icon as the server image with the default_image fallback. iconUrl becomes its own value: it comes from "iconUrl" in the JSON when that key is present, and otherwise falls back to icon. I check with json.isNull rather than optString, because isNull also covers a missing key. That way an absent or null "iconUrl" gives icon, not an empty string. When onlyDefault is set, iconUrl is still icon, as before, and "downloaded" defaults to false through optBoolean. Tests should cover four cases: a JSON whose "iconUrl" differs from "icon" keeps both, a missing or null "iconUrl" copies icon, onlyDefault ignores "iconUrl", and "downloaded" true is kept.